The weather activities are cluttered with needless `String.valueOf(...)` wrappers. They wrap values that are already strings: reshaped Persian text for toasts, Persian date parts, the wind and humidity inputs, the month label, and plain literals like "C" or "KM/H". The noise makes the display code harder to read and review, and it hides which values are actually numbers needing conversion. Please clean this up across the time-machine screen and the related screens so every label and share string stays exactly the same for normal data. Keep the real number-to-text conversions.

In the time-machine activity, many calls wrap a value in `String.valueOf` when the value is already a `String`. Toast messages pass `String.valueOf(cnv.reshape(...))`, and `showPersianDate` wraps both the reshaped day and month names and `PersianDate.getShamsiday` / `getShamsiyear`. `showWind` passes `String.valueOf(wind)` into `cnv.toKM` and `cnv.toMile` even though `wind` is a `String` parameter. `showHumidity` builds its text by concatenating a rounded number with "%" or " درصد " and then wraps that whole concatenation again. The month label wraps `current_month`. None of these wrappers add anything, and they make it hard to see which conversions matter.

I can tell which wrappers are redundant from how the results are used. `dn`, `dnu`, `mn` and `yn` are declared `String`, so the `PersianDate` getters and `cnv.reshape` probably return `String`. A concatenation involving a string literal is already a `String`. `wind` is typed `String`. For `current_month`, dropping the wrapper only compiles if it is a `String` already, or if `reshape` has a matching overload. I need to confirm its declared type before relying on that.

I am deliberately not removing every `String.valueOf`. The outer `String.valueOf(cnv.toKM(...))` and `String.valueOf(cnv.toMile(...))` stay, because those helpers probably return a number. The same goes for `String.valueOf(Math.round(...))` and `String.valueOf(current_year)` / `current_day`, which convert real numeric values. The goal is removing pure no-ops without changing any format.

I also considered a bigger refactor, such as a helper that reshapes and shows a toast, or changing `reshape` to accept numbers. Either would touch more code than the problem warrants, and I want the behaviour to stay obviously identical. The same mechanical cleanup applies in the other screens:
- the main activity's toast, date, unit and wind code
- the week activity's toasts, unit labels and percentage strings, where there is even a doubled `String.valueOf(String.valueOf(...))`
- `ApiClass`'s toasts
- probably more places I still need to look over

One edge case deserves care. `String.valueOf` on a null `String` resolves to the `Object` overload and yields the text "null", whereas passing the value straight through hands on a real null. So if `wind` were ever null, `toKM`/`toMile` now receive null instead of "null". Likewise, if `reshape` could return null, `Toast.makeText` or `setText` would get null instead of the word "null". Both old outcomes were wrong anyway, but the failure mode shifts, so I should check how `toKM`, `toMile` and `reshape` treat null before calling this purely cosmetic. The existing `wnd == null` checks in the main activity still test a value that has gone through `String.valueOf`, so they behave as before.

A test should pin down that the visible strings are unchanged for ordinary input:
- Humidity "0.645" still yields "65%" on screen and "65 درصد " in the share text.
- Wind still renders the converted value followed by "کیلومتر در ساعت" or "مایل در ساعت", chosen by `getSpeedUnit`.
- The Persian day, month and year labels for a fixed Gregorian date match their current output.
- The month text shows the same number.
- The toast messages carry the same reshaped text.

A non-numeric humidity string should still throw `NumberFormatException`, as the existing comment says.